Several test KDoc comments begin with labels like "J13:", "J3:" or "J16:" that mean nothing to anyone reading the tests. They should describe the behaviour in plain words, without these codes or references such as "J13's dialog", so each comment stands on its own.

In NavigationTest, the comments on everyTileAndDrawerEntryOpensItsScreen and shareExitLogoutAndPopup both start with "J13:". The same codes appear in other test classes: "J3" in LoginTest and "J16" in LibraryTest. The codes tie the comments to some outside numbering that the code never explains, so a reader learns nothing from them. The text after each label already says what the test checks. So the fix is to drop the prefix and capitalise the first word, keeping the rest of the sentence exactly as it is.

I am only removing the labels, not rewriting the comments. Where a code is part of the meaning, as in LoginTest's logout comment ("J13's dialog"), I replace it with a plain phrase: "the dashboard's dialog". The "J3 refusals" comment becomes "Refusals". Other test files probably carry the same prefixes and need the same treatment, and I still need to search for them. Nothing else changes, so no new test is needed. The existing tests should pass unchanged.